The conversation list view model exposes its list through a holder type named `mk`, whose meaning is unclear. Screens cannot treat it as a normal Android LiveData. It should expose the list as a standard `MutableLiveData`, like the other view models, so UI code can observe it in the usual way.

Right now `ConversationListViewModel` keeps its conversation list in a field typed `mk<List<Conversation>>`, and `getConversations()` returns that same type. Anything that observes the list depends on this unclear class instead of the androidx lifecycle type. The related view models (`RelationGroupViewModel`, `TrainingTaskViewModel`, `KeypointListViewModel`) are moving to `MutableLiveData` at the same time. I'll retype the field and the getter to `MutableLiveData<List<Conversation>>` and add the androidx import. I'll keep the mutable type in the getter rather than narrowing it to `LiveData`, which matches the sibling classes and avoids breaking callers that may write to it.

The rest of the class rebuilds the list on refresh and on group-tip events, so any writes it makes to `conversations` probably go through the old holder's methods and need a look. Those callbacks likely arrive off the main thread, so `postValue` fits better than `setValue`, as `RelationGroupViewModel` and `TrainingTaskViewModel` do. Observers of `getConversations()` elsewhere also need checking. A test should confirm that after a refresh an observer gets the rebuilt list, and that an empty initial value is handled.